When a photo upload on the loading-photo screen fails, the progress dialog stays on screen and blocks the user until the app is restarted or the screen is left. The dialog should close whenever the upload finishes, whether it succeeds or fails.

Right now `uploadImage` creates a `ProgressDialog` for this one upload, shows it, and subscribes to `retrofitHelper.uploadOrderFile`. The observer's `onComplete` calls `super.onComplete()` and then dismisses the dialog. In Rx, a stream that errors never calls `onComplete`. So a failed upload, such as a network failure or a server error, leaves the dialog showing forever. The comment above the dialog even says it is closed in `onComplete`.

I'm overriding `onError` on the same anonymous observer. It first calls `super.onError(e)`, so whatever error handling the base subscriber already does is kept. Then it dismisses the dialog. I'm choosing this over a `doFinally`/`doOnTerminate` on the stream because the dialog already lives inside the observer. Putting dismissal next to the other terminal callback keeps it local and easy to read. I also update the comment to say the dialog closes in `onComplete` or `onError`.

A test should drive the upload into an error and check that the dialog ends up dismissed and the error still goes through the base handling.